When a program's duration doesn't divide evenly among its frequencies, the frequencies get the wrong durations: entries meant to get the even share get the remainder-adjusted length, so the total no longer matches the program. Only the final frequency should take the leftover time.

When `programDuration % frequencyList.size()` is non-zero, the loop fills every frequency whose `getFirstChannelDuration()` is 0. It gives `lastDuration` to the entry where `i == freqCount - 1`, and `timeForFreq` to the rest. But `freqCount` starts at 1 and goes up once for each zero-duration entry. So when entries are filled in order, `freqCount - 1` keeps pace with `i`, and the check is true every time. In the usual case, where all entries are still zero, every frequency gets `lastDuration`. The sum then overshoots `programDuration`.

The remainder belongs to the last position in the list, not to however many entries have been filled so far. So I compare `i` to `frequencyList.size() - 1` and drop the counter. If the last entry already has a non-zero first-channel duration, no entry gets the remainder, because the `getFirstChannelDuration() == 0` check still guards it. That is left as it is for now. A test should use a duration that doesn't divide evenly, such as 10 over three blank frequencies. It should expect both channels to be 3, 3 and 4, adding up to the program duration.